The address form's two-way bindings for city, email, name, house number, landmark, mobile, street and zip cast the incoming callback value to java.lang.String before passing it to the address item's setter. The value is probably already a String at that point, so each cast is redundant. That adds noise and redundant-cast warnings and hides the real types from readers. I want these bindings to hand the value straight to the setters, with no change in behaviour, and the same cleanup applied to the similar spots in the lat/long item bindings and the banner pager item.

Each two-way listener in the address form binding follows the same pattern. It checks that mAddressItem is not null, stores that in mAddressItemJavaLangObjectNull, and only then calls one setter. The setters are setCity, setEmail, setName, setHouseNumber, setLandmark, setMobile, setStreet and setZip. Each call wraps callbackArg_0 in an explicit (java.lang.String) cast. Since the setters take String and the argument can be passed without the cast, callbackArg_0 is probably already declared as String in these callbacks. That makes the cast a no-op that still draws redundant-cast warnings. I should confirm its declared type before touching anything.

One alternative is to suppress the warning with an annotation on the class or on each listener. That keeps the misleading cast and only silences the tool. Another is to loosen the setters to accept Object. That goes the wrong way and would push casts into the address item itself. Removing the cast at the call site is the smallest change. It keeps the compile-time type check on the setter signature and makes it clear that a String flows from the view into the model.

The behaviour at runtime does not change. A cast to the type the value already has never throws, and a null value goes through the cast unchanged. So a cleared field still reaches the setter as null, exactly as before. The null guard on mAddressItem stays in place, so a missing address item is still skipped quietly. If callbackArg_0 turns out not to be a String in some listener, the build fails on the setter call. That failure is the outcome I want, because it exposes a wrong type instead of leaving a cast that could fail at runtime.

The same pattern appears elsewhere, and I'm changing those spots together. In the lat/long item and lat/long edit item bindings, setFieldValue gets the same redundant String cast. In the banner pager item, textSize is cast to java.lang.Float before it goes into HyperStoreBindingAdapters.setTextColor. That cast should go too, but the explicit (java.lang.Boolean)null stays, because a bare null carries no type and may be needed to pick the adapter overload. For tests, I want to pin down that typing into each address field updates the matching property on the address item. I also want to check that clearing a field sets it to null or empty as it did before, and that a null address item causes no crash.